The back button handler in SaveShareActivity refers to its view by the raw number 2131362266 instead of a named resource. If resource ids are renumbered, back could silently stop working or close the page on the wrong view. It should follow the layout's back view by name, as the other ids in that handler already do.

Right now onViewClicked in SaveShareActivity is bound through @OnClick to a list that mixes the literal 2131362266 with named ids: iv_confirm, tv_wechat, tv_moments, tv_qq and tv_weibo. The switch also has a case on that same literal, and that case calls finish(). The literal matches only as long as the generated R class keeps handing out that value, so any rebuild that shifts ids breaks the back button without a compile error. From ImageActivity and Preview5Activity, where the same number goes with the back action, I take it to be R.id.ll_back. I'll put R.id.ll_back in both the annotation and the case label. I'm keeping the literal out of a local constant because that would still tie the code to one build. R.id values are constants in an app module, so the switch still compiles.

The confirm and share branches stay as they are, including the silent return when shareBitmap isn't ready. The sibling activities get the same cleanup. It's still worth checking that the layout for this activity really declares ll_back. A quick UI check should confirm that tapping back finishes the activity and that the share targets still respond.